The message handler in WebViewPage carries several lint warnings that make it harder to read. It compares the SDK level against a bare number (19) in two places. It takes a ViewGroup focus constant through NumberPicker, a class that has nothing to do with this code. It reaches the static NOTIFICATION_SERVICE key through an instance chain, activity.getApplicationContext(), in two places. The wanted result is the same runtime behavior with clearer code: readable version checks, constants read from the class that declares them, and no static members reached through instances, so that lint output stays quiet.

Two places in WebViewPage check the API level against the literal 19: the status bar setup in the message-92 branch of the handler, and updateStatusBar. Both then create a StatusBarTint and make the status bar visible. The zoom-setup branch calls webView.setDescendantFocusability with NumberPicker.FOCUS_BLOCK_DESCENDANTS. That compiles only because NumberPicker inherits the constant from ViewGroup. The download-progress and download-complete notification code gets its NotificationManager with getSystemService(activity.getApplicationContext().NOTIFICATION_SERVICE). That reads a static field through an instance expression and also makes a needless getApplicationContext() call.

None of these is a bug. Each is a readability or lint problem. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the `>=` comparison stays exactly as it is. The focus constant is inherited, so ViewGroup.FOCUS_BLOCK_DESCENDANTS is the same int. Context.NOTIFICATION_SERVICE is the same string key, and getSystemService is still called on activity as before. I could have written the key as activity.NOTIFICATION_SERVICE, but that is still static access through an instance and would only move the warning. Qualifying it with the declaring class is the clean fix.

The file probably needs imports for ViewGroup and Context if it doesn't have them already. If NumberPicker is then unused, its import should go. I need to check that before removing it. Since every replaced value is the same compile-time constant, nothing changes at runtime and no new test is needed. The existing checks still apply: the status bar is tinted transparent on KitKat and above, the WebView still blocks descendant focus once zoom is enabled, and download progress and completion notifications still post.